The Javadoc on loadImage says it returns -1 "on any short read". That phrase is vague and sounds like a single low-level read call. The comment should say plainly that failure means a part of the entry ends early, and use the same wording as the sprite loaders' comments.

loadImage reads three little-endian 16-bit lengths for the head, tail and middle parts. It then reads the head and tail bytes, a 16-bit count checked against skipCount, and the middle bytes. It returns 1 on success or when the slot is already cached, and -1 otherwise. The comment calls the failure case "any short read". In loaders like this one the check compares the result of readFully against the expected length, so "short read" is misleading. A single stream read returning fewer bytes is normal and does not fail. What fails is a part that ends before its declared length. I also want to check that the loadImage body really uses that same comparison before I commit to the wording. I plan to describe it as "when a part ends early or on an exception".

This is a wording change only. The described layout, the return values and the openFirst and closeAfter notes stay the same, and the behaviour is untouched. I'm rewriting the comments in SpriteData and SpriteSheet the same way, as blocks that "end early", so the three loaders read consistently. Nothing is testable here beyond the build still compiling.